On the live list, tapping the follow button a second time on a row sends the same status as the first tap. The row's data never changes, so the follow state can't be toggled back. Each tap should send the row's current follow state, so alternate taps flip it.

Today the click listener on mTvAttention passes itemData.shop.is_subscribe to onClickListener. That value comes from the bound data and is never updated after a successful call. The callback then flips the stored flag in subscribeStatus and updates the label, but the status sent on the next tap still reads the stale field. I want the sent status to come from the same place that decides the label. That place is subscribeStatus.get(position), which I map to "1" when it is true and "0" otherwise.

A missing entry counts as "0". That probably matches how the row is initialised, but the binding code still needs a look. I could instead mutate itemData.shop.is_subscribe, but that would leave two sources of truth. A test should tap the same row twice with a stub callback that always succeeds. It should assert that the statuses sent are "0" then "1" and that the label ends as "关注".